On Android 11 (API 30) and above, the app's location permission prompt fails to work when it asks for background location together with fine location: the system drops the request. Users must be able to grant fine location first and background location afterwards, while API 29 keeps asking for both together.

Right now the permission-gathering code in BaseFragment adds ACCESS_FINE_LOCATION when permissionCoarse isn't granted. Then, on any SDK_INT of 29 or higher, it also adds ACCESS_BACKGROUND_LOCATION if that isn't held. This works on API 29. From API 30 on, the system ignores a request that contains both at once, so a fresh install on a newer device gets no usable prompt. The fix is to keep the API 29 behaviour and, from 30 on, only add background location once permissionCoarse already equals PERMISSION_GRANTED. A separate branch would also work, but folding this into the existing condition keeps the list-building in one place.

The catch is that background location then needs a second pass after fine location is granted. I still need to check whether the permission-result callback or onResume re-runs this check. If it doesn't, it has to. Tests should pin down three cases. On 29, both permissions are requested together. On 30 and up without fine location, only fine location is requested. On 30 and up with fine location, only background location is requested.